The organization list screen is written against unclear short names instead of the normal AndroidX API. It extends a class called `k`, obtains its action bar through `o()`, and calls methods such as `g(true)`, `d(false)`, `i(...)`, `f.a()` and `orgAdapter.a_4.a()`. Nobody can tell what these do without guessing. They probably won't build against the published appcompat and recyclerview libraries. The screen should use the standard public AppCompat and RecyclerView calls and behave exactly as it does now: same toolbar title, up button, back handling on home, search toggle and list refresh. That makes it maintainable and buildable again.

OrganizationListActivity currently extends `k` from `c.b.k` and implements SwipeRefreshLayout.OnRefreshListener. In onCreate it passes the toolbar to `a(...)` and then calls `o().g(true)`, `o().c(true)` and `o().a("Organization List")`. Going by their position and arguments, these read as setting the support action bar, enabling the home button, showing the up arrow and setting the title. The list setup calls `layoutManager.i(LinearLayoutManager.VERTICAL)`, which is clearly the orientation. In onOptionsItemSelected, the home item calls `f.a()`. The search item takes `o()` into a `c.b.k.a` and toggles the action bar with `d`, `f`, `a(R.layout.searchbar)` and `c()`, then refreshes the adapter through `orgAdapter.a_4.a()`.

None of these names say what they do, and a maintainer can't check them against any documentation. I'll replace each with the AppCompat and RecyclerView call it plainly stands for. The class will extend AppCompatActivity. The toolbar setup becomes setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. In the search branch, `c.b.k.a` becomes ActionBar, and the toggles become setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and getCustomView. The orientation call becomes setOrientation, and the adapter refresh becomes notifyDataSetChanged. For the home item I'll call onBackPressed, since going back is what the up button should do here. I considered keeping `k` as a thin subclass or alias so fewer lines change. I'm rejecting that because it keeps the unreadable names alive and leaves a dependency on something that isn't part of the public library.

Behaviour has to stay the same, so I'm keeping a few things untouched. The title string stays "Organization List". The close branch still hides the keyboard, restores the ic_search_white icon and clears isSearchVisible. The open branch still makes item 0 visible, inflates R.layout.searchbar, looks up R.id.auto_SearchBar, sets width 900, shows the keyboard and swaps in the close icon. The orgAdapter null check stays as well.

There are some edge cases. getSupportActionBar() returns null unless a support action bar has been set, so setSupportActionBar(toolbar) has to run first, and it already comes right after findViewById. Note that `layoutManager` is set to vertical, but the RecyclerView actually receives a fresh LinearLayoutManager built from recyclerView.getContext(). So the orientation call has no visible effect on this screen. I'm translating it faithfully rather than changing that wiring here. The search branch still depends on optionsMenu and searchMenuItem having been set by the menu callbacks, and that is unchanged.

The same pattern of `k`, `o()`, `a(toolbar)`, `layoutManager.i(...)` and `mObservable.a()`-style adapter calls also appears in TestListActivity, CollectingPersonList and New_Dashboard_Tab. Those need the same treatment in the same pass, so the project moves over consistently. Some of them implement `SwipeRefreshLayout.h_2`, which should become OnRefreshListener. Any remaining references to `c.b.k` anywhere else in the project still need a look. The adapter classes also need checking to confirm their refresh fields are no longer referenced.

A test should pin down the visible behaviour. Launching the screen shows the toolbar titled "Organization List" with an up arrow. Pressing up leaves the screen. Tapping search shows the custom search bar with the title hidden and the close icon. Tapping it again restores the title and the search icon and refreshes the list without crashing. The list lays out vertically and refreshes on swipe.